Dialogs build their access-check lists through two overlapping helpers, FutureUtils.asList and CollectionUtils2 (asList/listOf). This makes the code inconsistent and harder to maintain. All list construction in these dialogs should go through CollectionUtils.asList, including DestroyAssetDialog's destroy tasks and access checker.

DestroyAssetDialog passes its destroy tasks to the superclass constructor, along with the window and the 400 by 260 size, as a list built by FutureUtils.asList. Its AccessChecker, labelled "Checking can destroy..", gets two FutureUtils.asList lists built from arrays: one holding AssetServices.assetDestroy and one holding AssetData.DESTROY_ACCESS. Sibling dialogs do the same job through CollectionUtils2.listOf or CollectionUtils2.asList. Three spellings of one operation is the problem. I am moving every caller to CollectionUtils.asList rather than making one of the older helpers canonical, so all call sites share one name.

The calls pass arrays and also plain single or multiple values. So CollectionUtils.asList must accept varargs or an array, and both must give the same list contents. It is worth checking that the old helpers did not return lists that differ in mutability, because some code, such as DistinctValueField, later replaces or uses the values. Imports need updating in each file. Once no callers remain, the old helpers can probably be removed. A unit test should check that CollectionUtils.asList returns the elements in order for an array argument and for a varargs argument.